The GUI job tests use one fixture class for two separate jobs. It sets up a project and opens the editor frame. It also holds the static helpers that find a component by type and index and click a button by its label. Those lookup and click helpers should live in their own helper class, apart from the fixture, so any test can use them without the fixture. Every job test should call them there and behave exactly as before.

Right now HelpSetInfoJobTest reaches everything through JobFixture. That covers the frame and directory on the instance, the dialog hook `onShown`, and the static `find(container, type, index)` and `click(container, label)`. `find` and `click` only walk a container's component tree. They need none of the fixture's state, yet every call names the fixture, so the pure Swing lookups are tied to project setup. I want those two helpers in a small standalone class. `onShown` stays on JobFixture, because it is about driving dialogs during a fixture run. So `JobFixture.onShown(...)` calls stay as they are, and the `find`/`click` calls inside their callbacks move over.

I could shorten the call sites with static imports and leave the helpers where they are. That keeps the coupling I want gone, so I won't. The move has to keep the exact behaviour: the same index counting within a container, and the same label matching for buttons. Otherwise tests that pick the 0th JTextField in the RenameDialog, or press "Select", "Rename" and "OK", would quietly grab a different component. WindowsJobTest, ItemsJobTest and NavigatorTabsJobTest make the same switch. The navigator test also gains an assertion that after "Move Left" the tab now at index 2 edits the view now at index 2. I still need to check that the tab-moving code keeps each tab tied to its view, and fix it if it does not.

For this test, the assertions stay unchanged. The title "Aide générale" must survive save and reopen, the map rename must remove Map.jhm, and the map entries "dir.file" and "hello" must still resolve. That pins down that the relocated helpers drive the GUI the same way.